The Room database class still declares its entities with plural class names (Canvases, Palettes, and so on) and registers StringListConverter. The entity classes and DAOs now use singular names and rely on a date converter. The database declaration should match them so the project compiles and Room can handle date fields.

The IDatabase declaration lists Canvases, Palettes, SearchWorkTitleHistories, TimeLapseV2Records, CanvasLayers, Animations and AnimationCells as entities. It registers StringListConverter database-wide. The surrounding code now works with singular entity types: Canvas, Palette, Animation, AnimationCell, and so on. PaletteDao_Impl holds a DateConverter, and CanvasCopyFactoryImpl builds Animation values. The plural class references here probably no longer resolve. The converter also needs to be DateConverter so Date fields in entities can be stored.

I rename only the entity class references and keep AnimationLayerOptions and AnimationFrameOptions as they are. The table names stay plural in the generated schema (Canvases, Palettes, CanvasLayers), so the entities probably carry explicit tableName values. That means version 24 can stay and no migration is needed. I should check that nothing still depends on StringListConverter. Any string-list columns would need another way to be stored, or the converter added back alongside DateConverter. A test should open the database, run it through migrations, and check that schema validation passes and that dates round-trip.